If the device is rotated, or the article screen is otherwise closed, while an article is still loading, its progress dialog is left attached to a window that no longer exists. Closing the screen should close its loading dialog too, instead of leaving it orphaned.

Right now `load_data_from_server` starts an anonymous AsyncTask that keeps its own private `ProgressDialog dataDialog`. The dialog is opened in `onPreExecute` and, as far as I can tell, only closed when the task finishes in `onPostExecute`. The activity has no handle on it. So when a rotation destroys `YaziActivity` mid-load, nothing can dismiss the dialog, and it stays bound to the dead window. I move the dialog up to a field on the activity, which the task still assigns in `onPreExecute`. I then override `onDestroy` to dismiss it before calling `super`. I prefer this to cancelling the task or keeping it across configuration changes because it is the smallest fix. It also matches what I am doing in the news, news-list, authors and e-newspaper screens, which share this pattern.

The field is only set once the load begins. I should check that every path that creates this activity starts a load before it can be destroyed, or `onDestroy` will call `dismiss()` on null. After a normal finish, `onPostExecute` has probably already dismissed the dialog, so `onDestroy` dismisses it a second time. I expect Android to tolerate that, but it is worth confirming. A test should rotate the device during a slow load and check that no leaked-window error appears. It should also close the screen after a completed load and check that nothing crashes.